The sleep notification helper builds its intents and pending intents with raw integers such as 268435456, 268697600, 201326592 and 134217728. Nobody reading it can tell which intent or PendingIntent flags are meant without converting them by hand, and that makes reviewing the API 31 split risky. The alarm notification code has the same problem. I want the flags written as the named Android constants, so their meaning is obvious at a glance. The notifications must behave exactly as they do now.

The content intent for SleepModeActivity first gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. A later setFlags(268697600) then replaces the whole flag set with 0x10040000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION. The content and snooze pending intents pass 201326592 (0x0C000000) on SDK 31 and later. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Older versions pass 134217728 (0x08000000), which is just FLAG_UPDATE_CURRENT. The checkNotNullExpressionValue messages already spell out names like FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT, so the intent is clear. Only the literals hide it.

I'm swapping each literal for the constant, or bitwise OR of constants, that has the same value. I'm deliberately not restructuring the code. The setFlags call overwrites what addFlags set, and folding them into one call is tempting. I'll leave both calls so the resulting flags stay bit-for-bit identical. The request codes 2147483640 and 2147483638 also stay as they are. They keep the content and snooze PendingIntents distinct, and changing them could orphan existing pending intents. The SDK check stays at SDK_INT >= 31, and FLAG_IMMUTABLE remains applied only on that branch.

The alarm notification class uses the same literal pattern. That covers its reminder, close, cancel-snooze, snooze and activity pending intents, plus the intent that uses addFlags(268697600). It needs the same treatment so the two files read consistently. Anything further down that class, such as the dismiss intent, probably uses the same literals too and still needs a look. A test should confirm that the flags on the built content intent equal 0x10040000. It should also check that the PendingIntent flag arguments equal 0x0C000000 on API 31 and later and 0x08000000 below. That pins the change as purely cosmetic.